The start-app walkthrough only reports what each screen's main window shows. It prints nothing about dialogs that pop up over a screen or notifications the app posts. Playback is likely to fail too, because the test device has no MP3 decoder. I want each screen's report to list any open dialog and every posted notification (title and text), and the app to start with audio decoding available. That way the report reflects what a user actually sees, including the player.

Right now StartApp's start test builds the app, launches screens, settles the looper, and prints only the texts under the activity's decor view before taking a screenshot. A dialog lives in its own window, so its text never appears. Notifications go through NotificationManager and are never looked at. Robolectric's codec list has no audio/mpeg decoder, so starting the radio probably errors out rather than playing. Host.useAudioDecoder now registers one, and I call it right after Host.app() so it is in place before any activity launches.

For dialogs I rely on Host.dialog(), which probably wraps ShadowDialog's latest dialog. It can be null, so I check that before reading its window's decor view. For notifications I use shadowOf on the activity's NotificationManager and loop over getAllNotifications. For each one I print EXTRA_TITLE and EXTRA_TEXT from its extras. Either can be null, and concatenating just prints "null", which is acceptable for a report. Both go after the settle and before the screenshot, so the output matches the picture. This needs imports for shadowOf, Notification, NotificationManager and Context. Nothing asserts here, so the real check is the new PlayerServiceTest, which inspects notification titles after playback.